Registration currently lowercases the password, so someone who types "Secret123" is stored with "secret123". Capitals in a password are silently discarded, which weakens the chosen password and misleads users. Passwords should be kept exactly as typed, apart from surrounding whitespace.

In onRegisterButtonClick the phone number/email field and the password field are both run through trim() and toLowerCase() before the empty checks. The comment above them says so plainly: "Abc12345 " ends up registered as "abc12345". For the account, lowercasing is reasonable, because an email should match whatever case it is typed in. For the password it quietly throws away part of what the user typed.

My fix is to drop toLowerCase() from pwd only, keep trim() on both fields, and leave the account's lowercasing alone. I'll also reword the comment so it says only the account is lowercased. The login path probably also lowercases the password before sending it. If so, a mixed-case password would no longer match after this fix, so that still needs a look. Accounts already registered with lowercased passwords are another open question.

In AccountsTest, the registration test should type "Secret123". It should then assert that the server's passwordMatches holds for exactly "Secret123", and that logging in again with "Secret123" reaches V2MainActivity.